When the saved group-teleport list contains one line with a non-numeric coordinate, loading stops there. Every entry after it is lost and the file reader is left open. Loading should skip only the spoilt line, keep every valid entry, and always release the file.

Right now the load code clears `entries`, opens a `BufferedReader` and adds each line that `NVLGTEntry.parseFromString` accepts. It calls `reader.close()` only after the loop. A coordinate such as "x" makes `Integer.parseInt` throw. The outer catch logs "Exception on loading", but the list is already cleared, the lines after the bad one are never read, and `close()` is skipped.

I'll fix the cause in `parseFromString`. It will catch `NumberFormatException` and return null, so the existing null check drops just that line. In the loader I'll use try-with-resources instead of adding a finally block, so the reader closes on any exit. Only the first coordinate is tested for "N", so a mixed line with a number first and "N" after it also comes out null. `GTB_Global_Registry` and `GTB_Entry` need the same treatment.

A test should seed the file with a bad line between valid ones. After a change it should find the entries before and after the bad line written back, and no "BAD;" line.